The privacy policy screen no longer matches the reworked base screen contract that the other screens now follow. Its overrides still use the old view-model hook and content names. It reads one-off events from a flow that is no longer the view model's event source. It builds the "got it" event the old way against old generic types. It should compile against the current base class and keep routing events and navigation as it does today.

Today PrivatePolicyScreen overrides viewModel() and returns the generic ViewModel type. It overrides Content(viewModel: UiEvent). It pipes the view model's eventFlow into ShareEventWithEffectHandler together with a PrivacyPolicyEventScope built from the screen and the bottom sheet navigator. Then it calls privatePolicyScreen with a lambda that casts to BaseActorViewModel<UiState, UiEvent, PrivacyPolicyEventScope> and sends GotItClick. The base screen has moved to provideViewModel() and ContentWithViewModel(viewModel). RestorePasswordScreen, WelcomeBackScreen and GetNotifiedScreen follow the same pattern, and WelcomeBack subscribes through viewModel.navigator. So this screen has to line up with them, or its overrides no longer match the base class.

I rename both overrides. provideViewModel() gets a return type of UiEvent, matching the screen's view-model parameter type, so the ViewModel import can go. The effect source becomes PrivacyPolicyViewModel.navigator, as WelcomeBack does. The content call becomes privatePolicyScreenContent. The cast narrows to BaseActorViewModel<PolicyEvent>, and the event sent is GotItClick.INSTANCE, in line with GetNotified's .instance usage. The two unchecked casts stay, and they still assume the composed model is a PrivacyPolicyViewModel. The comment above the content call still names Content and viewModel(), which probably needs updating too. I still need to check that the base class, the view model's navigator, GotItClick.INSTANCE and privatePolicyScreenContent exist with these shapes. A test should confirm that tapping the button delivers GotItClick to the view model and that its navigation events reach the event scope.